The create-flow test that goes from a gradient card through size to the editor checks too little. It only confirms that the pending background was consumed, and the actual check of how the gradient draws lives in a separate font-and-brand editor test that rebuilds the same flow. That test suite is the wrong place for it. We want one create-flow test that picks a known preset, then checks that the editor canvas shows that gradient from top to bottom and that reopening the saved project draws the same result.

Right now the create-flow test clicks the first gradient preset. It grabs the picked spec from `g_2.d` and checks that the size screen's background uses it. It then opens the editor at 816 by 1200 and asserts that `g_2.a` is false, and a comment sends the reader to EditorFontsAndBrandTest for how the gradient draws. That other test rebuilds the same Create, Gradient, Size, Editor path with its own `Robolectric.buildActivity` calls, and that duplicate is why I want to fold the drawing checks into the create flow. The create test already has the `open`, `started` and `editor` helpers, so the whole flow lives in one place and the brand test can drop its gradient imports and its `g_2` import.

I'll switch to the preset at index 1, because its colours are known: #FDEB71 at the top and #F8D800 at the bottom. I'll keep the `EditorActivity` that `editor(...)` returns. On it I'll assert that the used background's `backgroundType` is 2, then render the canvas with `renderToBitmap(backgroundColor)` and sample the middle column at the first and last rows. Rendering and antialiasing can move a channel slightly, so I'll compare against the preset colours with an `assertNear` helper. It allows a summed RGB difference of up to 6, and its failure message prints both colours in hex. I'm moving that helper over from the brand test unchanged.

To cover saving, I'll assert that `projectId > 0`, then open a second `EditorActivity` with the `project_id` extra. Its top and bottom pixels must equal the first render exactly. Tolerance isn't needed there, because the same data should draw identically. The remaining risk is that `open` and `editor` may not idle the looper the way the old `EditorTest.idle()` calls did, and that is worth a look if the reopened render comes out blank.